When the all/credit/debit transaction history screen comes back into view (onResume), the page it requests again is added on top of the rows it already holds. The list then shows the same transactions twice, and the offline cache gets the duplicates too. A page that is fetched again should replace its own rows, so both the list and the cache hold each transaction once.

Right now transactionList is cleared only when page 1 arrives. Every other response appends its histories, and the adapter is then cleared and refilled from the whole list. When onResume requests the current page again, that page's rows are appended a second time. The cache has the same flaw. clearTransactionListData runs only while realmListCout is 0, but addAllTransactionToList runs whenever the count is below 20. So a repeated response pushes the full transactionList, duplicates included, onto whatever the cache already holds.

The fix is to drop rows from the arriving page's offset onward before appending: the subList from (currentPage - 1) * 10 to the end, cleared. Wrapping the offset in Math.min with the list size keeps this from throwing when earlier pages came back short. For page 1 the offset is 0, so it agrees with the existing clear. The 10 assumes the page size, which I should confirm against the request. For the cache, I'll replace its contents whenever the count is under 20, not only when it is 0, so it mirrors the rows on screen rather than stacking them. The sibling TransactionHistoryAllFragment needs the same list trimming and replace-while-under-20 cache handling. A test should request a page twice and check that the adapter and the cache each hold every row exactly once.